A LabelPanel keeps the size it measured from its constructor font. When someone later gives it a bigger font, either through setFont or through setTextFontAndColor, its preferred size does not change, so layouts never give it room and the larger text gets clipped. Changing the font should make the label report a size that fits its text in that font.

Today the constructor measures the font with the toolkit's FontMetrics. It sets m_dim to the string width plus 4 by max ascent plus leading plus max descent, and sets m_baseline from leading plus ascent. setFont only swaps m_font and repaints, and setTextFontAndColor assigns m_font directly. getPreferredSize returns getMinimumSize, which is probably based on m_dim, so the reported size stays at the constructor's measurement. The fix is to have setFont run the same measurement for the new font. After that it should invalidate, so the parent relays out, and then repaint.

In setTextFontAndColor I route the font change through setFont rather than copying the measurement code. That gives one place that measures. setFont already repaints, so I clear update to avoid a second repaint, and that repaint also shows the new color. The guard that skips work when the font is unchanged can stay. The stale comments in the constructor and getPreferredSize need updating. The test should build a label, record its height, and check that the height grows after setFont with a 20-point font. It should then check that the height is more than double the original after setTextFontAndColor with a 40-point font.